Cards in the jockey voice list sometimes show a cover image and backgrounds that belong to a different item. This happens when an item has no cover URL and its view holder was recycled from a card that had one. Items without a cover should show a blank cover and no backgrounds, so stale visuals never carry over.

In `bindContent`, the cover image on `mCoverIv` and the backgrounds on `bottomShadowView` and `ivContainer` are only set inside the branch that runs when a cover URL is present. The doc comment says that an empty URL leaves them untouched. Holders are recycled, and most other state here is reset on every bind. Because the cover is skipped, a holder that last showed a covered item keeps that item's image, gradient shadow, and stroke border when it is rebound to an item with no cover.

The fix adds an else branch to that condition. It clears the drawable with `setImageDrawable(null)` and resets both backgrounds with resource 0. I could instead reset everything at the top of the bind, but that would clear and then re-apply on the common path. The else branch keeps each state assignment in one place. I also update the doc comment to match the new behavior.

An async image load from a previous bind might still land after the clear. Whether the loader cancels by target needs a look. A test should bind a holder with a cover, rebind it with an empty URL, and assert that the drawable is null and both backgrounds are cleared.